The start command can only run the app's default launcher entry. It cannot start the demo program the way a user would. The demo test also opens the demo activity with a hand-built intent naming the class directly. That would still work even if the manifest gave the demo no launcher entry. I want the start command to run any program from its launcher entry and end on the demo's screens, and I want the demo test to go through its real launcher entry as well.

Right now DemoScreensTest builds an Intent with setClassName("wherami.oceanterminal", …Demo) and opens it. That skips the manifest, so a missing or broken launcher entry for the demo would go unnoticed. The test also has its own inline copy of the site rewrite. It renames the stub's "oceanterminal" directory to LocationEngine.siteName, rewrites the quoted key and the "/oceanterminal/" paths in sites.json, imgs.json and refs.json, then reloads the server. StartRun needs that same rewrite when it starts the demo, because the demo's location engine reads the site under its own key.

I'll move the rewrite into StartFlow as serveSiteAs(stub, key) so both callers share one copy. I'll also add StartFlow.launcher(name). It queries the package manager for MAIN/LAUNCHER activities in the app's package and returns the intent only when the named class is among them. Otherwise it throws IllegalArgumentException. I prefer this to keeping setClassName with the package name written out, because it proves the entry exists in the manifest. StartRun then takes -Dstart.activity, with RedirectActivity as the default. It applies the site rewrite only for the demo, and it stops on either demo MainActivity as well as on NewMenuActivity. After this, the demo test no longer needs its Files and StandardCharsets imports. The test should pin that the demo resolves through its launcher entry and still goes on to MainActivity.